The profile result handler that processes a GrievanceResponse refers to a lifecycle class with an unclear name, `y_2`, and to a result-flag getter that does not match the model. So the handler cannot be built alongside the other response handlers. It should use the real live-data type and the model's actual accessor. Grievance results must keep being decrypted, stored and published exactly as they are now.

Today `ProfileResultHandler` imports `androidx.lifecycle.y_2` and casts `viewModel.grievanceData` to it before publishing the grievance. It also branches on `grievanceResponse.getResultFlag()`: "1" exactly means success, "2" case-insensitively puts the message into `errorText`, and anything else goes to `showErrorText`. The sibling handlers are moving to `MutableLiveData` and to `getResultflag()` with a lowercase f, which is probably the accessor the response models actually expose. This handler should follow them so it resolves against the same types. I am not adding an adapter or an alias for the old name. Either one would keep the unclear `y_2` name alive in one place while the rest of the code drops it.

The branching logic, the order of the conditions, and the in-place decryption of each field with `viewModel.decryptionKey` all stay as they are. A null flag still throws, as the comment says. In this file the call on `grievanceData` keeps `h(...)`, while the other handlers are switching to `setValue`. I still need to check that `h` resolves on `MutableLiveData`. A test should cover each flag path: "1" with a grievance publishes the decrypted object, "1" without one publishes nothing, "2" in either case sets `errorText`, and any other flag calls `showErrorText`.